The quick balance dialog breaks when the configured count of quick view transactions is "0", or when no count is served at all. With "0", opening an account row should simply show nothing under it instead of failing. When fetching the suffix preferences fails, the user sees no error message today, so the failure goes unnoticed. The quick balance dialog should stay usable in all of these cases.

Right now, when the accounts are built, suffixid only gets an entry if getQuickviewNumOfTransactions() is not "0". With "0" the list stays empty. callQuickTransaction(position) still indexes suffixid.get(position), so expanding a group then asks for an index that is not in the list. The guard also calls equals on the config value. If the server sends no count, that value is probably null, and the check fails before any row loads. I will flip the comparison to "0".equals(...) so a missing value counts as "not zero". I will bound the lookup with position < suffixid.size() so a row with no entry fetches nothing and opens empty. I prefer that over always filling suffixid, because the existing comment ties suffixid's order to quickList only while the count is not "0". Keeping that invariant and guarding the read is the smaller change.

In getSuffixPref's onFailure, the dialog already falls back to quickView(prefSuffixes), which may be null on the first call. I will also show a single-button dialog with the API code taken from the error message, and update the doc comment to match. A test should cover two cases. With the served count removed, a row should load five children. With a stored "0", the dialog should still list its accounts, and an expanded group should have zero children. P2PSettingViewHolder is also being tidied to close its Realm instances, which is separate from this.